CallbackAdapter's kind 0 branch, which scales a MutableFloatState by a factor and keeps it at or above 1, calls into the auth module's InviteFlowHelper for a generic float clamp. That ties a UI adapter to unrelated auth code whose helpers are being renamed. It should stand on its own with the same behaviour.

Today, kind 0 casts the target to MutableFloatState and multiplies its floatValue by the third argument cast to Float. It then passes the product to InviteFlowHelper.coerceAtLeast with 1f, so the state never drops below 1. That is the only reason this file imports app.auth.InviteFlowHelper. In other files the helper's methods are being renamed, for example clamp and Z becoming clampInt and weight becoming coerceAtMost. So relying on it for a basic lower bound is fragile and pulls auth code into a generic adapter. Kotlin's standard Float.coerceAtLeast(1f) does exactly the same thing, so I call it on the product and drop the import.

The cast of p3 and the order of multiply-then-clamp stay as they are. One edge case is NaN: the stdlib version returns NaN unchanged, and the helper probably did too, but that is worth confirming. A test should check three things. A product below 1 gives 1. A product of exactly 1 stays 1. A larger product passes through unchanged.